The register, login and third-party onboarding screens each build their own password input with a show/hide eye button. They do it in slightly different ways: the onboarding screen has its own private helper, while login and register inline the whole text field. Changing how password entry looks or behaves means editing three places, and they can drift apart. I want one shared password field in the common UI package that all three screens use. It should keep today's look and behaviour on each screen, including the disabled state during registration and the lock icon on login and onboarding.

On the register screen, the password input is an inline OutlinedTextField. It is single-line and enabled only while state.step == 0. It switches between VisualTransformation.None and PasswordVisualTransformation based on state.passwordVisible. A trailing IconButton calls viewModel::togglePasswordVisible and shows the Visibility or VisibilityOff outlined icon, described as "显示密码" or "隐藏密码". LoginScreen repeats the same pattern with a leading icon and a Password keyboard type. ThirdPartyOnboardingScreen has a private PasswordField that takes a String label and always draws a Lock leading icon. The duplication is the whole problem.

I'm promoting that private helper into a public PasswordField in ui.common. Its label becomes a composable slot rather than a String, because LoginScreen already passes a composable passwordLabel. The helper also needs an optional leadingIcon, since register has none while login and onboarding do. It needs an enabled flag for register's step gating, and a keyboardOptions parameter for login. Value, change handler, label, visibility and toggle stay positional in that order, followed by modifier, so the call sites stay short. The alternative of keeping a String label with a hard-coded Lock icon would force the login label into a string and would put a lock on the register screen that it has never had.

On the register screen I call PasswordField with the existing label text, state.passwordVisible, viewModel::togglePasswordVisible, the shared field modifier, and enabled = state.step == 0. Once the other fields no longer need them, I drop the Icons, Visibility/VisibilityOff, Icon, IconButton and transformation imports. The onboarding screen loses its private helper and passes { Text(...) } plus a Lock leadingIcon explicitly. The login screen passes its own label, icon and keyboard options. Register still uses the default KeyboardOptions, as it does now. One thing to check is whether any other screen defines a conflicting PasswordField.

Tests should pin down a few things. With the default state, text is masked and the button is labelled "显示密码". Tapping the button invokes the toggle, and with visible = true the text is plain and the label reads "隐藏密码". On register, the field is disabled once step leaves 0.